MyAlertDialog uses bare numbers like -1 and -2 for layout sizes. In the divider line, the button separator and the dialog window's height, a reader has to know Android's size encoding to tell what they mean. The same kind of magic-number cleanup is going on elsewhere in the app. These sizes should read as named match-parent or wrap-content values, and the dialog must look and behave exactly as it does today.

The dialog builder adds a horizontal divider to `root` with `LayoutParams(-1, 1)`, meaning full width and one pixel tall. It puts `btnLine` between the two buttons with `LayoutParams(1, -1)`, one pixel wide and full height. It sizes the window to 85% of the screen width by -2 for height. In Android, -1 is MATCH_PARENT and -2 is WRAP_CONTENT, so behaviour is fine and only readability suffers. I'll switch these to `LinearLayout.LayoutParams.MATCH_PARENT` and `WRAP_CONTENT`. These constants are inherited from `ViewGroup.LayoutParams`, so they hold the same values.

For `Window.setLayout`, the matching constants could come from `ViewGroup.LayoutParams` or `WindowManager.LayoutParams`, and those would fit better in meaning. Still, `LinearLayout` is already imported and the values are identical, so I'll use it throughout and avoid a new import. The literal 1 for line thickness and the `dp(45)` button heights are real sizes, not sentinels, so they stay as they are. This is a pure rename of constants, so no test can observe a difference. A quick visual check that the divider still spans the full width, the separator spans the button row, and the dialog still wraps its height is enough.